When a drain urn splashes, a weak creature it kills is supposed to hand its remaining health to the thrower, but the thrower currently gains nothing. The thrower should be healed by exactly the health the target had left.

In EntityUrn's drain handling, the branch for a target that is not drained gradually first hits it with DamageSource.field_76376_m for its full func_110143_aJ(). Only afterwards does it call thrower.func_70691_i(target.func_110143_aJ()). By then the target's health has already dropped, probably to zero, so the heal amount is read too late and the thrower gets nothing. The simplest fix is to swap the order: read the health and heal the thrower while the target is still intact, then deal the killing damage. Caching the health in a local would also work, but reordering keeps the branch as short as it is now. The null-thrower guard stays as it is.

A test should pin the heal amount down with numbers. The thrower is set to 10 health and a cow to 2, both in splash range. After the splash the thrower should sit at exactly 12. The same splash hits a fed player, and that player should end with food level 17 and the hunger effect, so the player branch is covered in the same scenario.